The cursor-to-xy escape (ESC @ 2, then a column byte and a row byte) goes wrong when the column is out of range. The row byte is not consumed, so it leaks into the text as a printed character. A bad column should leave the cursor where it is and still swallow both bytes, in both the live stream decoder and the stored-object decoder.

In the streaming path of DefaultTextPlaneModel, case '2' reads the row byte with applet.read() only inside the check that subCode1 is a valid column. The array path does the same with chrPos++ and objArray[chrPos], inside the offsetVal check. When the column is rejected, the row byte stays unread and gets handled as the next text character. So ESC @2 with column 90 followed by "Z" would print the Z. The fix is to consume the row byte before the column test, so the sequence always takes exactly two bytes whether or not it is applied. The column and row checks themselves stay as they are. The row check still differs between the two paths: it is <= maxLineIx in the stream and < maxLineIx in the array. I am not touching that here.

The test adds ESC @2 (char)90 "Zt" after the existing "q…r" line. The cursor should stay after r, Z should disappear, and t should print, giving "  q   rt ". The later check then becomes "  q   rts", which confirms nothing extra is left in the text.